The shared redraw flag on GameScreen is called needsRedraw2. The suffix suggests there is a first needsRedraw somewhere, but there is not. Every screen handler, the fade logic and the text-panel setup set or test this one flag, and the class comments talk about it too, so the odd name confuses anyone reading the paint logic. The field should have a plain name that says what it does, used the same way in every GameScreen class and in the comments that describe it. Behaviour must not change: the same frames draw and skip as now.

Right now one public static boolean, needsRedraw2, is the "something changed, paint this frame" signal. In this file it is set while a fade runs in either direction, when the label text is rewrapped and measured, and when line offsets are laid out into soundOffsets. The main draw path reads it together with Painter.paused, an active battle outside modes 12 to 14, and modes 20 and 17. In the other GameScreen classes, phase-2 handlers return early unless it is set, or unless Painter.delayFrames, Painter.interrupted or Painter.repaintAll is set. There is no other flag it could be confused with, so the "2" only misleads.

I'm renaming the field to needsRedraw. I'm not adding an accessor or a separate flag per screen, because every handler already reads and writes the static directly and the phased state machine relies on that shared state. Wrapping it would change more code for no change in behaviour. The rename has to be complete. That covers the declaration, every assignment in the fade steps and text setup, and the big draw condition here. It also covers the matching declarations and uses in the other GameScreen classes: processInput, the phase 0/1/4 setup, the page-stepping handlers, and the phase-2 guards. The class-level comments that name the flag need the same update. Any leftover reference to needsRedraw2 would fail to compile, so the compiler catches missed spots. It is still worth searching the project for the old name in comments and strings.

There is one edge I should check before using the name. Since the field is public static, a subclass or another class might already declare a needsRedraw, and that would now shadow it or clash with it. I should search for that first. I'm also leaving every condition's logic exactly as it is, including the other terms it is ORed with. While I'm editing nearby, rewrapping a long doc comment in one of the other files is fine, as long as I only reflow it.

A test should pin down that nothing changes. After the fade-in begins, the flag is true on each fade frame. When a paint handler runs with the flag false and no interrupt or repaint override set, it skips drawing. Setting new label text marks the screen for a redraw.